On the change-area screen, if the user taps to change the area and then presses back before the province list arrives, the late reply can still pop up a province picker over a screen that is already closing. The late reply should be ignored and no picker should appear. The busy spinner should still end up hidden.

In ChangeUserInfo, tapping change_txt probably starts an asynchronous request for the provinces and shows prgressBar1. When the reply arrives, the handler hides the spinner and builds an AlertDialog picker, with no check that the activity is still alive. So pressing change_btn_back in between leaves a finishing activity that later tries to show a dialog. I plan to guard the reply handler. It should still set the spinner to INVISIBLE, but it should return before building the picker when isFinishing() (or isDestroyed()) is true. I prefer this to cancelling the request, because the request path may not support cancellation and the spinner reset should still happen. The same guard probably belongs on the later city and district replies too, which still need a look.

The test extends the existing user-info flow. It opens the area screen, records the latest dialog, and taps change. It then presses back right away, with no idling, so the reply is still pending. It asserts the activity is finishing and waits for the spinner to go invisible, which proves the reply was handled. Finally, assertSame checks that no new AlertDialog was shown.